The activities and fragments reach their presenter through an unclear field named `b_3` instead of the framework's `mPresenter`. That makes the code hard to read and out of step with the base classes. Calls to the presenter should go through `mPresenter` everywhere, with no change in behaviour.

In EditProductToStoreActivity the save action branches on the shelf type. For TYPE_PULL_OFF_THE_SHELF it passes the shop goods' member shop goods ID, and for TYPE_SELECTED_GOODS it passes an empty ID. Both branches call saveAddress on a field named `b_3`. The same pattern shows up across the project: EditAddressActivity, AgreeReturnsFragment, and RefundActivity, where the call is even made from a static context as `activity.b_3`. The name is unclear and hides the fact that this is the presenter, typed from the base class generic. I rename every use to `mPresenter`. The arguments stay exactly as they are, so the empty-ID and member-ID logic keeps its current behaviour.

The risky part is the declaration in the base classes `com.jess.arms.base.b` and `e`. I still need to check that they expose `mPresenter` and that it is set before these calls run. Otherwise every `mPresenter` reference will fail to compile. A build plus a smoke test of saving a product in each mode should confirm the presenter receives the same arguments.